The Utility helper class has grown several names for the same job. Activities call showMessageDialog, showAlertDialog or showDialog to show a dialog, and shareToPlatform, shareWithUmeng or showShare to share. Football checks go through isFootballType or isSportsLottery, and network checks through isNetworkConnected or isNetConnected. copyToClipboard takes its arguments in different orders at different call sites. This makes the code hard to read and easy to misuse. The wanted outcome is one name per operation and one argument order, used the same way in every activity, including the hemai detail view screen, with behaviour users see left unchanged.

In HemaiDetailViewActivity the dialog calls go through Utility.showMessageDialog. These are the "保底转认购失败" failure messages in the handler, the "至少认购1元" check when rengouvalue is below 1, and the "此方案不处于认购状态!" check when mHemaiState is empty or not "1". The header colour picks between fb_color_top_bg and sz_color_top_bg using Utility.isFootballType. The share flow in shareUsingUmeng calls Utility.shareToPlatform with an empty title, the share logo UMImage, SHARE_URL and 0. Other activities call the same operations by different names: showAlertDialog, showShare, shareWithUmeng, isSportsLottery, isNetConnected, isNetworkConnected. That drift is the problem to fix.

I am settling on one name per operation: showDialog(context, title, message, button), share(context, title, text, image, url, flag), isFootballLottery(type), isNetworkAvailable(context) and copyToClipboard(context, text). Keeping any of the current names as an alias would leave the duplication in place, so every call site moves to the chosen name. In this file the arguments already match the four-argument showDialog and the six-argument share, so only the names change. Elsewhere some call sites need more than a rename. DrawMoneyTiKuanActivity uses a two-argument showMessageDialog and has to supply a title and button text. copyToClipboard call sites have to swap their arguments to put the context first. DingdanDetailActivity's parseCodeList call moves to PriceUtil.parseRecords, which the next line already uses. Logger2's d and e become debug and error in DingDanFBDetailActivity.

The risk is meaning drift. isSportsLottery in HemaiDetailActivity and isFootballType here may not classify every lottery type exactly as isFootballLottery does, and HemaiDetailActivity's check may have covered more than football. I still need to confirm this for basketball and other sports types, since it decides the header colour. I also need to check that showDialog treats a null title the same way showMessageDialog did, because AlipayTransferActivity passes null. And I need to check that isNetworkAvailable matches the behaviour of both network helpers it replaces.

Every remaining caller of the old names, in files I have not touched yet, also has to move before those names can go. Tests should pin down which lottery types isFootballLottery returns true for, especially the types the old helpers may have treated differently. They should check that showDialog with a null title still shows only the message and the button. And they should check that copyToClipboard with the context first puts the given text on the clipboard.